The live comment bottom dialog and the tag video dialog do not tell their shared bottom-dialog base class which layout to inflate. The base class probably now expects each subclass to name its layout, so these dialogs should again show their intended screens.

DialogLiveComment extends BaseBottomDialogFragment with DialogLiveCommentModel and a binding type, and its initView sets mDatabind.viewModel straight away. TagVideoDialog does the same with mDatabind.model. Neither one names a layout resource. The base class probably requires a layout id from each subclass, likely as an abstract member, because of other changes in the project that I still need to check. That would leave these dialogs failing to compile or inflating nothing.

The fix is to override layoutId() in each dialog and return R.layout.dialog_live_comment and R.layout.dialog_tag_video. That also means importing com.zennovio.mm.R. I want to name the resource directly rather than derive it by reflection on the binding generic, because a plain override is explicit and cheap. I should check that every other BaseBottomDialogFragment subclass gets the same override. A test should open each dialog and confirm that mDatabind binds to the expected layout before initView runs.